In each token row the view that shows the one-time code is named `issuerText`, and the view named `codeText` actually shows the remaining-seconds countdown. These misleading names make the row code hard to follow and easy to get wrong. The names should match what each view displays, with no visible change in the app.

When a row's HOTP code is clicked, `TokenCodeClickListener` bumps the token's counter and calls `generateCodes()`. It writes the current code, or an empty string when the window or code is null or empty, into `holder.issuerText`. It then increments the view model's counter. The write goes to the right view, because the binding feeds `viewModel.getCode()` into `issuerText` and `getRemainingSeconds()` into `codeText`. Only the names are wrong, so I'll rename instead of moving bindings around. The field that holds the code becomes `codeText`, and the countdown field becomes `countText`.

The rename has to reach everything together: the fields and constructor parameters in `AccountItemBinding`, the locals and comments in the impl (field ids 0 to 2 and the dirty-bit meanings), the adapter's text size, content descriptions and `CopyCodeClickListener` wiring, and this listener. The constructor keeps its parameter positions, so the impl's argument order still lines up. The layout XML ids probably need matching renames; that still needs a look. The content descriptions "code N" and "count N" stay on the same views. A test should click an HOTP row and check that the view described as "code N" shows the new code, and that it is empty when no code is generated.